When a user gives a trip a rating of 2 or lower in any of the feedback dialogs but does not pick a reason, pressing submit crashes the app. Instead, the dialog should stay open and show a toast saying "One Reason must be selected". Then the user can choose a reason and submit again, and low ratings always arrive with a reason.

Three submit handlers share the same shape: feedBackDialog, mtrackCompleteDialog and mMainCompleteDialog. Each one first checks for a zero rating and toasts "Kindly rate your experience..". For ratingValue <= 2 it casts findViewById(selected) to a RadioButton and calls getText() on it. If no radio button is checked, selected is -1, findViewById(-1) returns null, and getText throws. The existing comments in two of the handlers even state that assumption. So the cause is a missing guard on the low-rating branch, not anything in the rating logic itself.

The smallest fix is a new branch in each handler, placed after the zero check and before the low-rating branch, that tests ratingValue <= 2 && selected == -1. It shows the toast and does nothing else, so the dialog stays up. I prefer this to a null check on the found view further down, because it keeps each branch's meaning clear and matches the existing toast-and-return style. Ratings above 2 don't need a reason, so they are untouched. The stale comments about the null crash should go or be reduced. Whether selected is always -1 when nothing is checked depends on how it gets set, which I should confirm. A test on the track-complete dialog should set the rating to 2, submit without a reason, and assert the toast text and that the dialog is still showing. Then it should rate 4 and confirm that the normal thank-you path still works.